The orientation-control full-screen settings screen misbehaves. An app with a nonzero policy is shown as enabled or disabled instead of as a switched-on item. The wrong set of device packages is filtered out of the list. The screen also needs to build against the relocated app data item type.

Today the package-filtering step reads DeviceUtil.excludedPackages. It removes each of those packages from both the package list and the policy map. When it restores saved states, it looks up each package in appStates and, for an Int policy, calls item.setEnabled(policy != 0). That ties the saved policy to whether the row can be interacted with, not to whether it is toggled on. A stored nonzero value should mark the item as checked, so I switch that call to setChecked. Non-Int values stay untouched, as before.

The list of packages to drop should come from DeviceUtil.allowedPackages. I update the comment to match. The local variable is still called excludedPackages, which reads unclearly next to that source, and the DeviceUtil side still needs a look. AppDataItem now lives under appdata, so the import follows it. The analytics setting classes this file imports are declared in SASetting alongside this work. A test should check that a policy of 0 leaves an item unchecked, that a nonzero policy checks it, and that every package in the filter list disappears from both the list and the map.